Code across the launcher reads the desktop icon size in inconsistent ways. Some places call a getter method on the device profile's icon section, and others read an icon size field directly on the device profile. These should read the icon size one consistent way, through the icon section's property. Otherwise build breakages and drift are likely as the device profile API settles.

In this view, the card radius is computed in two places from `deviceProfile.icon().getIconSizePx()`: during init, and in the column-0 branch that recomputes `mOnePlusTwoCardRadius` and logs it. Elsewhere, the expand-data managers and the hotseat expand-data parser read `deviceProfile.iconSizePx` straight off the profile. The icon section of the profile appears to be where the icon size now lives. Probably the most idiomatic Kotlin form is the property `iconSizePx` rather than an explicit getter call. So I switch both sites here to `deviceProfile.icon().iconSizePx`. The value passed to `IconUtils.getOnePlusTwoCardRadius` should be unchanged, and the logged `iconSize` should still reflect it.

The same switch applies to the other callers. They are the align helper, the hotseat resize helper, the suggest-card helper, and the expand-data parsers and managers. Nullable chains keep their safe calls through `icon()?.iconSizePx`. The bitmap-width comparison in the managers then compares against the icon section's size. A test should check that the card radius and the regenerated app-connect bitmap width match the icon size reported by the profile's icon section.